Some cameras report white balance, exposure or focus as a manual control but offer no auto mode for it. When a user picks one of these settings in the camera settings menu, the app crashes instead of showing the slider. The wanted behaviour is for such a setting to open like any other manual-only control. The seek bar should be visible and usable, the auto/manual switch should be hidden, and dragging should set the value on the camera. This matters because otherwise three common controls cannot be used at all on those cameras.

When a setting is selected in CameraSettingsFragment, the white balance, exposure and focus branches read the step and current value from the manual control. They then ask the matching auto control, autoWhiteBalance, autoExposure or autoFocus, whether it is available. They ask twice. First they check whether to enter auto mode (modes 5, 10, 12), together with the autoXEnabled flag. In the manual fallback (modes 6, 11, 13) they check again to decide between unchecking autoManualSwitch and setting showSwitch to false. Both calls dereference the auto control directly. When the camera's loaded settings contain no auto entry, that field is probably null, and isAvailable() throws before the UI is set up.

The smallest fix that keeps the existing logic is to treat a null auto control the same as one that reports unavailable. I'll add a null check before each of the six isAvailable() calls. A null control then skips the auto branch and lands in the manual branch, where showSwitch becomes false. That is already the intended path for an unavailable auto mode. I could guarantee non-null placeholder objects where settings are loaded, but that touches code whose contract I'd still need to check. Other controls and listeners may rely on null meaning "absent", so the local guard is safer in scope. Brightness and the others don't have this pairing, so only these three branches need changing.

A test should feed the activity's camera listener an empty settings map through onSettingsLoaded. It should then tap white balance, exposure and focus in turn, and assert that the seek bar is VISIBLE and the auto switch INVISIBLE each time. Finally it should drag the bar and check that the value actually reaches the camera's manual focus. The plus/minus clamping and the ACTION_CANCEL handling in the touch listeners and repeat runnables go in alongside this with their own test.